The fragment and dialog navigator destinations are built against the in-house app.bundle navigation types, so they cannot be used with the AndroidX Navigation library the rest of the app is moving to. Port them to AndroidX Navigation's destination, navigator and styleable types, keeping their current inflation behaviour.

Today FragmentNavigatorDestination extends app.bundle.MatchedElement, takes a raw app.bundle.Navigator, and in onInflate reads attribute index 0 from NavigatorStyleable.fragmentNavigator. A null value there leaves any existing className untouched. Related code such as EventCallback and ItemIterator is being moved onto NavController, NavDestination and NavGraph. This class needs to follow, or it will not fit with them.

I'll bring in NavDestination, FloatingWindow and the fragment styleable under import aliases (MatchedElement, FloatingDestination, NavigatorStyleable). That way the class bodies keep their current names and, apart from the constructor's type argument and the styleable's capitalization, only the imports change, which keeps the edit small. AndroidX's Navigator is generic, so the constructor takes Navigator<out FragmentNavigatorDestination>. The AndroidX styleable array is capitalized, so it becomes NavigatorStyleable.FragmentNavigator. DialogNavigatorDestination needs the same treatment, including DialogFragmentNavigator. A test should check two things: inflating with the class attribute sets className, and inflating without it keeps the value that was there before.